The dialog and fragment code casts every findViewById result to its view type, for example (Button) or (TextView). These casts add noise and draw redundant-cast lint warnings. The lookups should read without them and keep working exactly as before.

In OKDialog.onCreate the layouts, the yes and no buttons, the progress bar and both text views are all looked up with an explicit cast in front of findViewById. Newer Android APIs declare findViewById generically, so the return type is inferred from the target. That makes these casts redundant, and lint flags them. The same pattern appears in the sibling dialogs (OKDialogHist, YesDialog, YesNoDialog, WaitDialog, ClearErrorsDialog, CustomDialog) and in CameraFragment's view.findViewById calls, so I am cleaning them up together rather than leaving a mixed style.

This relies on the compile SDK providing the generic signature, which I still need to check in the build config. Dropping the cast is purely a compile-time change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment. There is no behaviour to test; a successful build and the dialogs opening as before are enough.